The in-app update check does not work. When a user starts a manual "check for updates", the helper should ask the server about the installed version code. If the server offers a newer build, the app should show the upgrade prompt (for example "是否升级到1.1.0版本？"), download the package into the helper's download folder on external storage, and hand it to the installer. When the installed build is already the latest, the user should only see the "查询更新：没有新版本" toast. The upgrade path matters because users who are already in the field depend on it to receive fixes.

The update helper is written against the XUpdate and OkGo libraries, but almost every call uses a single-letter name: `UpdateUtils.c`, `XUpdate.a(context)`, `XUpdate.a().e(false)`, `_XUpdate.a(2007)`, `updateProxy.a(...)`, `OkGo.b(url)`, `response.a()`, `response.c()`, `DownloadService.d()`, plus `getApiServer().a(versionCode)`. It is unclear what these names are supposed to be. They probably don't resolve against the libraries' public API, and the version request has nothing behind it in `ApiServer`. As a result the manual check, the prompt and the download never happen. The control flow itself looks right, so I want to keep it and change only what each call refers to.

I'm mapping each call from its position and the data around it. In `startUpdate`, the call that receives an empty string for a manual check is the "clear ignored version" call, `saveIgnoreVersion`, and its counterpart in the parser is `isIgnoreVersion`. The builder comes from `XUpdate.newBuild`, the singleton from `XUpdate.get()`, and the `false` goes to `supportSilentInstall`. Every `_XUpdate.a(code[, msg])` becomes `onUpdateError`, and the proxy call that receives the entity and itself becomes `findNewVersion`. In `init` I keep the argument values and their order exactly: `isUpdateInBackground` goes to `debug`, then `false` for `isWifiOnly`, `isGet` and `isAutoMode`. The failure listener, the HTTP service and the application go to `setOnUpdateFailureListener`, `setIUpdateHttpService` and `init`. I'm not changing what any flag means, only giving each call its real name.

On the download side, `OkGo.<File>get(url)` needs the explicit type argument so that `FileCallback` type-checks. The file comes from `response.body()` and the error from `response.getException()`. The guard in `checkUpdateDelayed` becomes `DownloadService.isRunning()`, so a check while a download is in progress still returns early. I considered dropping XUpdate and building my own dialog and downloader, but that would change behaviour the rest of the app probably relies on, such as the `DOWNLOAD_APP_KEY` bus events and the failure-code handling. Fixing the references is the smaller and more faithful fix.

The server call needs a real declaration. `ApiServer` gets a GET method, `checkAppVersion(@Query("versionCode") int)`, that returns `Observable<VersionModel>`, along with the `VersionModel` import. In `asyncPost` the result is still serialized with `JSON.toJSONString` for the parser. The parser's field mapping inside `updateParser` needs a look against `VersionModel` to confirm that "has update" and the version name come through.

Several edge cases must keep their current behaviour. The ignored-version record is cleared only on a manual check. An ignored version reports 2007, and a missing APK cache dir reports 2008. When there is no update, an automatic check reports 2004 silently, while a manual check shows `new UpdateError(2004).toString()` as a toast. A null entity or an exception reports 2006, with the JSON text or the exception message.

A Robolectric test should drive a manual check from `CommonTopActivity`, with external storage mounted. It should pin down that the version request reaches the backend, that `isNewVersion()` is true, and that the dialog reads "是否升级到1.1.0版本？". Pressing the positive button should lead to an `ACTION_VIEW` intent for `1.1.0/lanbera-1.1.0.apk` under external storage, holding the served bytes. After the installed versionCode is raised to 2, a second check should only toast "查询更新：没有新版本" and leave the latest dialog unchanged.